The activities dispatch and handle observer events through bare integers like 14, 8 or 40. Nobody can tell what "14" means without reading comments, and a mistyped number fails silently. Observer event types should be referred to by clear, shared names so senders and listeners stay in agreement.

PrivacyActivity's notify closes the screen when type equals 14. Elsewhere, DeleteAcountActivity calls SelmetroObserverManager.notifyAll(14, null) and relies on every listener matching that same literal. Nothing ties the sender to the receivers except the number and comments such as "Observer event 14 closes this screen". Because notify takes a plain Int, a wrong value compiles and is simply ignored. I want every sender and receiver to refer to a named constant in the shared observer package.

A constants holder like ObserverType in baselibrary lets all modules import one definition. Here I only need to swap 14 for ObserverType.TYPE_DELETE_ACCOUNT_SUCCESS and add the import. Sibling activities with other literals (8, 38, 40, 910) should move over in the same pass, including MainActivity's notifyMessage. Each constant has to keep exactly its old numeric value, otherwise events stop matching. A test should check that the delete-account notification still finishes this screen. The stale "event 14" comment probably wants rewording too.